The tools tab tests do not check what happens when the branch list cannot load. Users who open the branches tool with no reachable data should get the toast "加载数据失败，请刷新", and nothing guards that today. Separately, every screen's test repeats the same steps to launch the main activity and switch to a tab. That setup should live in one place.

Today ToolsTest's setup launches GJJMainActivity through Robolectric.setupActivity, then casts R.id.radioGroup to a RadioGroup and clicks child 2. AboutTest does the same for tab 3 and AccountTest for tab 1, while NewsTest only launches the activity and relies on the first tab. I'm moving this into a shared helper in the Fund test utility, which takes a tab index and returns the activity. Each test class then states its tab in one call, and ToolsTest, AboutTest and AccountTest drop their RadioGroup imports. In AccountTest, LoginMessage gets built after the tab click rather than before. That probably doesn't matter, but it's worth a glance. NewsTest will click tab 0 explicitly, which should match the default.

For the failure case I point WSConfig.BIZBRANCHURL at a path under XJ_DOMAIN that serves no branches. Then I tap grid item 0, which is the branch_list_fragment, and wait for the "加载数据失败，请刷新" toast. BIZBRANCHURL is a mutable static shared by the other tests, so I restore it in a finally block. If I didn't, a failure here would break the later tests.